On a friend's profile screen, tapping the chat button before the profile request has answered crashes the app. The chat id is not known yet at that point. The tap should simply do nothing until the profile has loaded. Separately, a friend with no phone number never has a name shown on the profile. The display name should appear in that case.

In the click handler, the mp_chat_iv case calls chatId.toLowerCase() right away and then builds an EaseUser from it. chatId is filled in only when the profile result arrives, so a tap during the request throws a NullPointerException. I'll return early from that case when chatId is null. I won't try to queue the tap or disable the button, because an early exit is enough and the user can tap again once loading ends. In the result handler, myUserNameTv is set only inside the non-empty phone branch, either to the real name or to displayName. With an empty phone it keeps whatever it held before. I'll add an else that sets it to displayName and update the comment to match. userPhoneTv and the auth/sex icons stay as they are.

The test should hold back the profile's IO-scheduled requests with a TestScheduler. While they are held, it taps chat and asserts that no activity starts. Then it releases the requests, waits for the "尾号" phone text to appear, taps chat again and expects ChatActivity to open. The teardown needs to reset the IO scheduler handler so that a failed run doesn't leave requests blocked for the next test.